The database helpers use misleading names. The ad-open table constant is called COMPLETE_TALE_NAME, with a typo and a name copied from the download-complete table. Its create statement is called videoCollect_sql, though it builds the adopen table. The names should match the tables they describe, so readers aren't misled.

AdopenOpenHelper exposes the name of its "adopen" table as COMPLETE_TALE_NAME and creates the table from AdopenSql.videoCollect_sql. Both names are carried over from the video helpers, and "TALE" is a typo. The same confusion shows up in videoOpenHelper, VideoCollectOpenHelper and VideoSql. There the download-complete SQL is also named videoCollect_sql, even though the collect table is built by text replacement on it. I am renaming to ADOPEN_TABLE_NAME and adopen_sql, and fixing the sibling names to COMPLETE_TABLE_NAME, COLLECT_TABLE_NAME and videoComple_sql. Table names, DBNAME and VERSION stay as they are, so no migration is needed and onUpgrade behaves the same.

Every reference has to move with the rename: AdopenDao's insert, delete and query calls, CompleteUtil, the SplashAdActivityTest assertion, and the replace() call in COLLECT_SQL. That replace() matches "table " plus the complete-table name. If the string value changed, the collect table would silently come out wrong, so I keep the value "comple" exactly. A compile across the project, plus the existing row-count test on the adopen table, should confirm nothing was missed.